The OneDrive download service misbehaves across runs and on cancel. Counters and the last error leak from one request into the next. A cancelled download reports its result twice. A multi-file download keeps going after the user cancels. Streams stay open when a transfer fails. A finished download is requeued just because the network happens to be down afterwards. Each request should report one clean, accurate result, and a cancel should stop the remaining items.

This is an IntentService, so one instance handles intents one after another and its fields persist between them. doneCount and error are not reset at the start of a request. A second request can therefore start with a stale count, which breaks the doneCount-versus-totalCount bookkeeping, and a leftover error can make it look failed. Both get cleared right after totalCount is set. After the transfer, the requeue check looks only at connectivity, so a file that downloaded fine gets queued again if the network drops afterwards. Gating it on localFile == null limits requeueing to real failures.

On cancel, cancelDownload() already sends the final result. sendResult(localFile) must be skipped when cancelled is set, or the receiver gets two results. downloadFiles() should check cancelled before each item so the unstarted ones are skipped. In the catch block I close outputStream and inputStream before deleteFile(localFile). That releases the file handle before deletion, which matters when the exception was not caused by cancelDownload closing them. A stream could still be null here, so the close sits in its own swallowing try. The Dropbox, Box and Google services get the matching fixes. Tests should pin down: one result per cancel, no requeue after success, fresh counters on a second intent, and no further items after a cancel.